When the AKY thermometer sends a live temperature reading over Bluetooth, the reading is decoded and formatted but never stored. Live readings should be saved the same way other temperature data is, so they show up in the user's temperature records.

In the broadcast receiver's branch that handles the AKY thermometer's online temperature, the code builds the `online_temp` list from the packet and sets up a DecimalFormat with '.' as the decimal separator. After that, nothing persists the value. The new-history branch (dataType 17) goes on to deal with offline records, so probably only the live path is missing its save. I plan to wrap the first entry of `online_temp`, its `getDateTime()` and `getData().doubleValue()`, in a `ScPeripheralData`. I will put it in a one-element list and pass that to `new TemperatureDataHandler(null).saveData(...)`. Reusing the existing handler keeps storage in one place instead of writing to the database from the receiver.

Edge cases: `online_temp.get(0)` assumes the list is non-empty, and `getData()` must not be null. I still need to check how `online_temp` is filled before this point. I also need to confirm that `TemperatureDataHandler` accepts a null constructor argument. A test should feed an online-temperature packet and check that exactly one record with the matching time and value gets saved.